In the launcher class, a few spots declare a local variable on one line and only assign it on the next. One of them even starts it as null first. Another builds a class loader into a temporary just to return it. This is noise that makes the startup code harder to read. It should be tidied with no change in behaviour.

Three places are involved. In the main entry path, mainClassName is set to null and then overwritten right away by findArgument on ARGUMENT_MAIN_CLASS_NAME. The class-path step declares classPaths and assigns it from findArgument on ARGUMENT_CLASSES on the next line. The loader-building method stores a new URLClassLoader over nUrl and parentClassLoader in ucl, only to return it. I plan to fold each declaration into its first assignment and return the constructed loader directly. I am keeping the refactor this narrow on purpose. The null checks that follow, the addClasses call and the loader's parent-first behaviour described in the comment all stay exactly as they are.

There are no edge cases to weigh. The initial null on mainClassName is never read before the reassignment, so dropping it does not affect the null check. Nothing else has to change. Existing tests around argument parsing and loader creation should pass untouched. At most, a test could confirm that a missing main-class argument still prints the error, and that the returned loader still has parentClassLoader as its parent.